Several files import android.app.Activity under misleading aliases such as Context2 or n_2, and NavBackStackEntry as BottomSheetEntry. These names hide the real type, and the Context2 alias reads like android.content.Context. Use the real type names so signatures say what they take.

In ComposableSingletons, Activity is imported as Context2. The parameters of factory and the large composable (activity: Context2) therefore look like they take a Context, but they take an Activity. Nothing about behaviour is wrong; the problem is readability. Other files repeat the pattern: n_2 in ReviewLauncher and PlayReviewLauncher, and Context2 plus BottomSheetEntry in PrivacyScreenComposables. I'll drop the alias on the import and use Activity directly in each signature. Since an alias is purely a compile-time name, overrides such as tryLaunchReviewFlow keep matching across the abstract class and its subclass.

One risk is a name clash: a file that imports Activity plainly must not already have another Activity in scope. The compiler will report any such clash. The other aliases, LocalActivity as LocalContext2 and the ToggleState alias, sit alongside this one and I'm leaving them as they are for now. No behaviour changes, so a successful compile is the test that matters. Existing tests should pass unchanged.